When the network fails while an article is loading, the screen keeps firing new requests with no pause and no limit. A dead connection turns into an endless stream of background requests. The retry also always re-sends "GetAllOtherInfoByType", whatever was first asked for. A network error should instead lead to a few spaced-out retries of the same call, then stop. A reply with an empty "info" array should not crash the screen.

Today the IOException branch of CallWebService calls Request("GetAllOtherInfoByType", values) and returns null. That starts a fresh AsyncTask on every failure. There is no delay and no cap, and the retry ignores the MethodName and Params actually passed in. I want the retry to stay inside the same call: log the exception, and if the attempt count allows, sleep one second with SystemClock.sleep and return CallWebService(MethodName, Params) recursively. Otherwise return null. CallWebService probably runs from doInBackground, so the sleep would not block the UI thread; I should confirm that. A new retries field counts attempts and is reset to zero at the start of Request. The check is retries++ < 3, so a failure gets at most three retries, four attempts in all, before null comes back. The same pattern belongs in the other activities that copy this retry code. One edge case: two overlapping Requests share the counter, so they can use up each other's retries.

Separately, parseJsonMulti casts jsonObjs.opt(0) to JSONObject. That gives null on an empty array and then a NullPointerException on getString. getJSONObject(0) throws JSONException instead, which the existing catch probably handles; I should confirm that. Tests should pin down exactly four calls under a persistent IOException, the result returned when a retry succeeds, the counter reset by each Request, and no crash on an empty "info".